The app's requests to its ElectricUtility backend still go over plain HTTP, including the member screen's account check and withdrawal calls. These carry the user id and withdrawal amounts, so every endpoint the app calls should use HTTPS instead of cleartext.

In this member activity, doCheckUser posts the user id to the checkUser endpoint before anything else happens. doWithDrawal then posts the user id, the amount and a subject to the recharge endpoint. Both build their RequestParams from hard-coded URLs that use the http scheme. The same pattern repeats across many activities, adapters and fragments, each with its own literal URL. So the fix has to touch every one of those literals. Changing one place will not cover the rest.

A shared base URL constant would be tidier. But the literals point at several different hosts, and I don't want to fold them together in this pass. So I'll change only the scheme, to https, and leave the paths, parameters, the http().post calls and the callbacks as they are. The hosts must actually serve TLS on these paths, and that still needs checking. Any leftover http literal in files I haven't gone through also needs a look. The tests should confirm that the account check and the withdrawal still succeed over HTTPS, and that no http URLs remain in the source.